The AIDL service interface for the VoIP push-to-talk service names its methods in ways that have nothing to do with what they do. The method that sends a text message to a user is called getAccount. The one that joins a channel is setMode. The one that asks for a channel's permissions is setVolume. The talking toggle is setEnabled. Other methods are just as misleading. Every caller, including the activity, the service implementation and the instrumented tests, has to guess what a call means. Please give the service methods names that match their behaviour, so that client code and tests read correctly.

Today the ISRService interface and its Stub dispatch use generic or plainly wrong names. In VoipService, getAccount(session, message) builds a TextMessage, sends it over the connection and queues a SipAccount entry. isPriority returns audioHandler.isTalking(). getState supplies the session id passed into the SipAccount constructor. getCurrentStation and getStation(session) return the local user and a remote user as SessionInfo. In the test, setVolume(channelId) leads to a channel-permissions callback, and setMode(channelId) moves the user into that channel. The names say one thing and the code does another. That is the whole problem; the behaviour itself is fine.

I want to rename each method after what it actually does. getAccount becomes sendUserTextMessage, and getAccountAutoLogin, which takes an id, a message and a channel flag, becomes sendTextMessage. configure becomes createChannel. getCurrentStation and getStation become getCurrentUser and getUser. getDuration, getLevel and getState become getLatency, getAudioRoute and getSessionId. hangUp becomes cancelReconnect. isMuted, isPriority, isRunning and isSpeaking become isConnecting, isTalking, isConnected and isReconnecting. pause, release, reset and resume become acceptCall, endCall, refreshHeadset and declineCall. setEnabled becomes setTalking, setMode becomes joinChannel, setStation becomes callUser, and setVolume becomes requestPermissions. addListener, removeListener, getContact, getCurrentContact and start keep their names.

I could add correctly named wrappers and leave the old names in place, but that keeps the confusion around and doubles the surface of an interface that is only used inside the project. A straight rename is cleaner. The one constraint is the binder protocol. onTransact dispatches on integer transaction codes, and the interface descriptor string "com.zaltero.libvoip.IISRService" is checked through enforceInterface. I keep every case number, the descriptor, the argument read order and the reply writing exactly as they are. Only the Java method invoked inside each case changes. That way a client using the Proxy still lines up with the Stub, as long as the Proxy's codes are untouched too. The Proxy probably needs the same renames on its side, and I still have to check it. Each case must keep calling the method with the same meaning as before, for example case 5 now calls isConnecting where it called isMuted, and case 24 calls acceptCall where it called pause.

This only works if the callers move at the same time. VoipService's binder implementation must rename its overrides, and its internal calls need updating: getCurrentStation becomes getCurrentUser, getState becomes getSessionId, and serviceBinder.setEnabled becomes setTalking. The observer interface ISRObserver2 gets the same treatment. start, stop and pause become onConnected, onDisconnected and onConnecting. setFlag becomes onStatus and setName becomes onNotice. The observer's setMode becomes onRouteChanged and its setVolume becomes onAudioEvent. onSessionUpdate and onSessionEnd become onUserUpdated and onUserTalkEnded, and addInfo and updateInfo become onChannelAdded and onChannelUpdated. MainActivity's observer overrides and its isRunning check have to follow. Anything else that implements or calls these interfaces will stop compiling until it is updated, which is how I find the ones I miss.

One edge case is overloads and name clashes. VoipService's own onStatus(boolean) calls setTalking, and I have to make sure that resolves to the binder method and not to something else in scope. Parameter names such as "channel" on requestPermissions stay as they are, because only the method names are being corrected.

The instrumented test in VoipServiceTest should pin down that the behaviour is unchanged under the new names. It should show that onConnected arrives after an onStatus with an empty string and false, once the server certificate is stored. getCurrentUser should return the logged-in number. requestPermissions on 二组 should produce onChannelPermissions, and joinChannel should produce onUserMoved. That covers both the service-side and observer-side renames end to end through the binder.